Web links opened from the app always get the member's id and token tacked on, even when the link points to some outside site. Those values only mean something to the app's own web pages. Links to any other host should come back exactly as given.

Today `appendMidTkToUrl` returns "" for a null or empty url. For anything else it appends `mid` and `tk` from `CDApplication.getIntance().getUserInfo()`. It uses `&` when the url already has a `?` past the start, and otherwise probably starts a fresh query string. It never looks at the host, so every caller that passes an outside link sends the member's id and token along with it. I could check the host at each call site, but this helper is the single place that builds the query. So I want a branch here that returns the url untouched when `Backend.isOwnHost(url)` says the host is not ours. The empty-url branch keeps its place ahead of it.

How `isOwnHost` treats subdomains, schemes and malformed urls still needs a look, since that decides which links get the values. The test should pin both sides. An own-host url without a query gets `?mid=0&tk=t1` after the token is set. A foreign url that already has a query comes back unchanged rather than gaining `&mid=…`.